Planner filtering and the timeline need two answers from any scheduled item: which organizers it carries, and where it sits on the timeline. Today callers have to work these out case by case for each item kind. Every UIScheduledItem should answer both the same way, so filters and the timeline treat items consistently.

UIScheduledItem is a sealed class with many kinds, and each wraps an entity. Only some of those entities are Organizable. Only calendar sessions carry an onTimelineInfo. So code that filters planner items by organizer, or places them on the timeline, has to cast or switch on the kind each time, which is easy to get wrong as new kinds are added. I'll add two extension properties next to the class. filteringOrganizers returns the entity's organizers when the entity is Organizable, and an empty list otherwise. onTimelineInfo returns the CalendarSession's info, and null for every other kind. I'm choosing extensions over abstract members so that no subclass has to change and the logic stays in one place.

The edge cases are a non-Organizable entity, which must give an empty list rather than null, and every non-session item, which must give null. Tests should check one item of each kind. Callers that currently cast by hand should probably move to these properties, but that still needs a look.